Many UI throttles call JavaFxLoopUpdater.createThrottle with a hard-coded 33 (sometimes 33L) to mean "about 30 fps". The bare number appears across the codebase with no shared definition. I want these throttles to use one named, shared frame-rate interval, so the intent is clear and a future change happens in one place.

Right now OptionChainTableVirtualFlow builds clipShapeUpdater with JavaFxLoopUpdater.createThrottle(33L). It watches the layoutY of the earnings and dividends line indicators and runs updateClipToMakeIndicatorVisibleInHeader. Other throttles do the same thing with the same literal. Some pass 33 as an int and some pass 33L, and only the comments say it means roughly 30 times a second. I'm replacing each literal with RunLoop.FPS_30 from com.cylania.runloop, which means adding that import in each file. I'm using the shared runloop constant rather than a private constant in each class because the value is a frame rate and belongs to the run loop, not to a single widget.

It needs a look whether FPS_30 is exactly 33 and has a type that createThrottle accepts. If it isn't 33, the throttle timing changes slightly. The comments that still say "33ms" may then be wrong. The clip update and the other throttled actions should behave the same, so a test should pin down that FPS_30 equals the interval these throttles used before.